BookmarksUiState and the other UI state classes check nulls and compare lists through unclear helpers such as ae.a_2.n and ae.a_2.h. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and does not depend on those opaque utility classes.

Right now the BookmarksUiState constructor calls ae.a_2.n(comics, "comics") to reject a null list. Its equals calls ae.a_2.h to compare the comics lists. From how they are used, n is a null-parameter check and h is a null-tolerant equality, the same job that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I will switch to those and import Intrinsics. I could write a local null check or use Objects.equals, but that would make this class behave differently from the rest of the code, which already works in Kotlin runtime terms.

The same swap has to go through every caller so nothing still depends on ae.a_2. That covers SearchScreenUiState, HomeScreenUiState and its copy helper, ComicInfoUiState, FavoritesDatabase_Impl and the lambda class k1_2. In the bookmarks view model, s_2.a should become CollectionsKt.emptyList(), and the other classes still need a check. A test should pin down two things. First, passing a null comics list still throws, with "comics" as the parameter name. Second, equals still holds for two states with equal lists, and still fails for a non-BookmarksUiState object.